The OTP verification screen's view model declares types that don't match what actually flows through it. Observers of the success and error streams have to null-check a broker and a throwable that are never null. The loan search criteria are typed as maps with nullable values. The current-user accessor claims to always return a user, even though stored preferences may not hold one. The phone-number formatting is also called differently from the shared helper. The types should say honestly what can and can't be null, so screens observing this view model stop guarding against impossible nulls and start handling the real one.

Right now OtpViewModel exposes onSuccess as a Pair<Boolean, BrokerX?> and onError as an Event<Throwable?>. The search-broker flow reads loan_info_params from the bundle as a Map<String, String?>. getUser() returns a non-null User taken straight from Dependencies.DEPENDENCIES.userPrefs.user. The subtitle text, the resend analytics event and the verifyPhoneNumber request body each build the formatted number with countryCodeMobileNo(mobileNo).

The nullable generics look like leftovers rather than real contracts. Whoever posts to onError has a throwable in hand, and a successful broker search produces a broker. The HomeViewModel I'm writing alongside already uses Event<Throwable> for its error stream, so tightening these keeps the view models consistent. getUser() is the opposite case: the prefs user is probably nullable, since a signed-out state exists. Declaring User? moves the null check to the callers instead of hiding it. I prefer that over adding a fallback or a !! inside the view model, because the caller knows what to do with no user.

For the phone number, I'm switching to calling the formatter as an extension on the mobileNo string, mobileNo.countryCodeMobileNo(). That assumes the helper is available in that form, which I still need to confirm before building. All three call sites must produce exactly the same string as before: the sentence "We have sent a code to …", the SOHO_LOAN_OTP_RESEND_CLICKED analytics payload, and the "text" field sent to verifyPhoneNumber.

Knock-on work falls on the observers. Fragments or activities that read onSuccess, onError or getUser() will need updating. Null checks on the broker and throwable go away, and a null user now has to be handled explicitly. The searchCriteria cast is unchecked, so if the previous screen ever puts a null value into that map, it would probably only fail later when the value is read as non-null. I want to check what the loan info screen actually stores there.

Tests should pin down a few things. The subtitle and the resend request still carry the country-code-formatted number. An API failure delivers a non-null throwable through onError. getUser() returns null cleanly when no user is stored, without crashing.